The speaker detail screen builds its network request through a chain of opaque types such as y7.j_2, k8.l_2, k8.d_2, h8.d_2 and e8.b_2, so nobody can tell at a glance which thread the work runs on, how errors are handled, or what onDestroy actually tears down. We want this screen, like the other activities going through the same cleanup, to read as plain RxJava. The behaviour should stay as it is: load off the main thread, deliver on the main thread, toast on error while still handing a default response to the consumer, and cancel an outstanding request when the screen closes.

Right now the detail request wraps the result of apiService.getLiveSpeakerDetail in k8.l_2 with LiveSpeakerDetailResponseMapper, then calls i(s8.a_2.b) and e(a8.a_2.a()). It wraps that in k8.d_2 with ToastErrorCompletableB and calls f(new LiveSpeakerDetailResponse()), and subscribes an h8.d_2 built from LiveSpeakerDetailConsumer and ThrowableLogConsumer. onDestroy passes that observer to e8.b_2.a when it is still active. The names tell me nothing. Reading them against the shape of RxJava 2, I take them probably to be a map operator, subscribeOn io, observeOn the Android main thread, a do-on-error step with a fallback item, a lambda observer, and dispose. That mapping is my inference and I should check it against the library before relying on it.

I am writing the chain with the public io.reactivex API. The mapper goes in through ObservableMap, because the mapper class probably already implements the Function that it expects. The other steps use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(errorHandler) and onErrorReturnItem(new LiveSpeakerDetailResponse()). The field becomes a Disposable from subscribe(detailConsumer, errorConsumer), and onDestroy calls dispose(). I could call .map(mapper) instead of constructing ObservableMap. Building it directly keeps the intermediate step closest to what is there now, and the sibling activities follow the same pattern, so I stay consistent with them. ApiClient.MEDIA_TYPE becomes FORM_MEDIA_TYPE, as it does in the sibling activities.

Some edge cases need care. The onErrorReturnItem fallback means detailConsumer receives an empty LiveSpeakerDetailResponse after a failure, so the consumer has to cope with null fields. The errorConsumer then probably only sees errors the fallback does not absorb, such as a failure thrown inside the consumer itself. The isDisposed guard in onDestroy stays as it is. ToastErrorCompletableB, LiveSpeakerDetailConsumer and ThrowableLogConsumer must implement io.reactivex.functions.Consumer, and the mapper must implement Function, so those classes need a look. The apiService method must also return Observable.

For tests, I want to pin down three things. A successful response should reach LiveSpeakerDetailConsumer on the main thread after passing through the mapper. A failing call should trigger the toast handler and then deliver the default response rather than the error. Closing the screen while the request is in flight should dispose the subscription, so that no callback reaches the destroyed activity.